The Dailymotion download listener keeps its video list as a raw ArrayList, so the compiler cannot check that it holds VideoModel entries, and onClick has to cast each element. The list should be typed so that the compiler catches mismatches rather than a ClassCastException at runtime, matching the cleanup going on in sibling listeners and comparators.

Right now DailymotionDownloadListener stores `videos` as a raw ArrayList and takes a raw ArrayList in its constructor. onClick casts `videos.get(which)` to VideoModel before calling getUrl and hands the URL to MediaSaver.download with a "Dailymotion_" name plus the current millisecond time and ".mp4". The cast only fails at runtime if someone passes the wrong element type. I'll parameterise both the field and the constructor parameter as ArrayList<VideoModel> and drop the cast. Behaviour stays identical: the same index lookup, the same name scheme, and the same out-of-range risk if `which` is invalid.

Callers of the constructor, probably DailymotionDownloadDialog, still need checking to confirm they already pass a list of VideoModel. If they pass a raw list, it still compiles, just with an unchecked warning. The same typing pass is being applied to LinkChooserListener and to the Dailymotion quality comparator, so they stay consistent. A test should confirm that clicking index i downloads the URL of the i-th video.